Searching the user's endorsements by name can crash the screen or behave wrongly. The null check on the employee-name part of the filter guards a different value than the one the name is read from. The search should match employee names reliably and never fail on endorsements without an employee.

In the filter loop of UserEndorsementsFragment, an endorsement is kept when the query is empty, when its place name contains the lowercased query, or when its employee's name does. That last check tests `endorsement.getEmployee() != null` but then calls `getEmployeeEndorsed().getName()`. If `getEmployee()` is non-null while `getEmployeeEndorsed()` returns null, the name lookup throws a NullPointerException. The two getters probably don't always agree, for example on business endorsements or when an employee id is set but the object isn't loaded. In the opposite case the employee clause is skipped and the match is missed.

The fix is to null-check the same accessor that gets dereferenced, `getEmployeeEndorsed()`, and leave the rest of the condition alone. The `shouldShowEmployees` and `shouldShowBusinesses` filtering stays as it is. A test should cover three things: an endorsement with a null `getEmployeeEndorsed()` and a non-matching place name, which must be excluded without throwing; a matching employee name, which must be included; and an empty query, which must return everything visible.